When the omit screen (OmitAudioActivity) closes because the user starts the omit job, rather than because they press Back, its audio player keeps running. The progress updates keep being scheduled too. The screen is gone, but the player and its handler callbacks live on. However the screen is left, it should release its player and stop the progress updates. The existing omit-to-ringtone test should confirm that the player has ended once the job has run.

Going by the comment I plan to add, Back is the only exit that ends the player and its progress updates today. Starting the job also closes the screen, and that path does nothing of the kind. So the MediaPlayer is never released and progressRunnable may keep posting to the handler after the activity is gone. Adding the same cleanup to every path that closes the screen would be fragile. A single onDestroy override handles all of them. It calls super, removes progressRunnable from the handler, and releases the player if it is non-null. A screen torn down before the player exists is then harmless. I still need to check that the Back path does not release the player itself, because that release would now be followed by a second one in onDestroy. MediaPlayer.release is probably tolerant of being called twice, but it is worth a look.

In the test, the existing omit flow through to the ringtone check stays as it is. I keep a typed reference to phone.top() as OmitAudioActivity instead of only asserting its type. After the "wait 4" and the duration check, I assert that shadowOf(screen.player) reports ShadowMediaPlayer.State.END. That pins the release to the job-start exit, not to Back. The test reads the player field directly, so that field has to be reachable from the test package.